The entity classes use different names for the same internal hooks. One class has resetState, another reset. One has checkRequiredAttributes, another getAttributeCheckReport. One has loadAttributes, others setAttributes. This is confusing, and overrides break whenever a base name drifts. The IfcRailway hooks should use the same names as its IfcFacility parent and its sibling classes, so the whole family matches.

Today IfcRailway overrides resetState, getAttributeTypeNames, checkRequiredAttributes, setAttributeList and getAttributeList. Each one sits under @Override and chains to or mirrors IfcFacility. The parent and the other entity classes are moving to one vocabulary: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Once IfcFacility carries the new names, the old overrides in IfcRailway stop compiling, because @Override no longer matches anything. So I have to rename in step with the parent. The bodies stay the same. destruct still calls super.destruct() and then nulls listeners. checkDemandedAttributes still demands only GlobalId. The step-parameter accessors still store and return attributeList.

I keep the methods final and package-private and change only the names. The existing comments stay, since they still hold. The base class and every other subclass need the same renames, as do all callers, probably in the reader/writer and model code, which still needs a check. The attributeNames field keeps its name, since only the methods are standardized. A test should build an IfcRailway, pass a list to setStepParameters, read back the same list, and confirm checkDemandedAttributes flags a null GlobalId. It should also confirm destruct drops the listeners.